The KYC screens show resource names instead of real text: "Verify id button", "Kyc cancel button", "Iban account number" and similar. Users should see proper copy such as "Verify with eID", "Cancel" and "Yes, cancel". The screen tests should check that wording, so raw resource names cannot reappear unnoticed.

Today the step-one screen test waits for "Verify id button" and taps "Kyc cancel button" and "Cancel kyc dialog action cancel". Those are strings that read like resource identifiers turned into text, which suggests the labels were never given real copy. Once the strings carry proper wording, every test that finds views by visible text has to follow it. In this test that means waiting for "Verify with eID", tapping "Cancel", and confirming the dialog with "Yes, cancel". The step-two, report and manual bank account tests need the same update for "Verify bank account", "IBAN account number", "Next" and the invalid-IBAN message.

Swapping the literals would only follow the new wording. It would not catch another label slipping back to a resource name. So while the intro is up, I also assert that its step texts read "Two steps to receive payments" and "Step 1: Verify your identity". A plain assertTrue after the await is enough, since the intro is already showing by then. The cancel flow and the final wait for "Verify once" to disappear stay the same.